The labeler task runner's check for a visible label still reads each item's tile type through an accessor and enum that no longer match the label entries, so it does not line up with them. It should read the entry's actual tile type and still treat indoor and spotlit items as never visible, so the busy/visibility decision stays correct.

Right now the runner walks the entries and skips anything that is not a LabelItem. It sets hasVisibleItem and breaks on the first item that is visible and whose getTileType() is neither TileType.GMM_INDOOR nor TileType.GMM_SPOTLIT. The entries carry their tile type through getDefault(), which returns the app.messages5 Mode enum. So the comparison has to target Mode. I prefer comparing against Mode directly over translating Mode into TileType. A translation would add a mapping that could drift, and it would keep two enums for one concept.

Mode has GMM_INDOOR but no spotlit constant. I'll add GMM_SPOTLIT(20) to Mode so the exclusion keeps both cases. A null getDefault() still passes both != tests and counts as an ordinary tile type, as a null getTileType() would have. Other callers of getTileType or TileType probably need the same switch, and that still needs a look.

A test should check three cases. Visible indoor and spotlit items alone leave hasVisibleItem false. One visible item of another type sets it. Invisible items never count.